The category item view model still derives its category name and picture through the old static `Transformations.map` helper. Newer lifecycle library versions deprecate or drop that helper, so this breaks or warns on upgrade. Move to the supported Kotlin-style mapping API, keeping the derived name and picture behaviour unchanged.

Right now `categoryName` and `categoryPicture` are built by passing `availableCategories` into `Transformations.map` with a lambda that picks `store_category_name` or `picture` off the bound item. Recent lifecycle releases favour the `map` extension on `LiveData` from `androidx.lifecycle` and are moving away from the static `Transformations` entry points. That is the reason for the rewrite. I will switch the import to `androidx.lifecycle.map` and call `availableCategories.map { ... }`. The extension does the same thing: it observes the source and emits the mapped value. The lambdas and the declared `LiveData<String?>` types stay as they are, so bindings that read these fields should see no difference.

The other view models that still call `Transformations` probably need the same change, and the lifecycle dependency version should be checked so the extension is available. One detail to check is nullability. The extension's lambda signature may type the item differently than the old Java API did, so I need to confirm that `item.store_category_name` still compiles against `String?`. A test should bind an item and then bind a second one, and check that both the name and the picture follow each new value.